Several activities set up fullscreen, no-title windows using bare numbers like 1 and 1024, and a comment explains them as "feature 1" and "flag 1024". Comments about the interstitial ad refer to an unclear "a()" call, though the code checks whether the ad is loaded. This makes the code hard to read and the comments misleading. Readers should see meaningful platform names, with comments that match the code. Behaviour must not change.

In Crop.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is needed only to say that 1 means no title and 1024 means fullscreen. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the platform constants for those values, so nothing changes at runtime. That means two new imports, Window and WindowManager. The comment can then drop the decoding and keep only the part that still matters: the feature request has to come before setContentView or it throws. I'm keeping that call order exactly as it is.

The comment above the delayed Runnable says the interstitial shows only if "a()" returns true. The check is really on the ad being loaded, so I'll name isLoaded(). The three-second delay and the no-retry note stay as they are. MainActivity has the same magic numbers, and MainActivity and SaveConfirm have the same stale "a()" wording, so I'll fix them in the same pass. While I'm there I'll also swap MainActivity's raw 23 and 0 for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Since no behaviour changes, no new test is needed. A build plus a quick launch check that the screens are still fullscreen and untitled is enough.